When an Animation2 is created through the long constructor, nickName is never set, so calling getNickName throws a NullPointerException. A missing nickname should behave like an empty one and show the default guest name, so these objects can be displayed without crashing.

Today getNickName calls nickName.equals("null") first. If the empty string or the literal "null" matches, it substitutes and stores the default "游客". Then it truncates anything longer than 4 chars to the first 4 plus "...". The long constructor leaves nickName, giveFiveNum and uId unset, and its javadoc even warns that getNickName needs a non-null nickName. So any instance built that way crashes on the first equals call. The smallest fix is to put a null check in front of the existing condition, so null takes the same default-and-write-back path. The other choice is to set nickName to a default inside the constructor, but that would hide the difference between "never set" and "set empty" from the rest of the class. Handling it in the getter also covers nulls that come from a setter or deserialization.

I'll update both javadocs so they match the new behavior. A test should check that an object built with the long constructor returns "游客" and that the field now holds it. It should also check that "null", "" and "abcd" still behave as before, and that "abcdefg" still gives "abcd...".